The JS bridge in BoxJsInterfaceImpl crashes or misbehaves on imperfect input from the page. A failed request whose failure object is null throws while building the callback. A "send request" command with no data or no body throws. The "resize WebView" command computes the wrong height, and it can throw when the height is zero. These commands should tolerate missing data and resize the WebView to the requested aspect ratio.

In the failure handler, `responseFailure` is null-checked before the toast, but it is then dereferenced unconditionally with `toString()` for `onCallback`. A null failure therefore throws right after the guard. Passing `String.valueOf(responseFailure)` keeps the callback firing and sends "null" in that case. Case 3 reads `uri`, `body` and `callback` from `dataObj` without checking it, unlike the resize case further down, which already returns early on null. I'll mirror that early return. `optJSONObject("body")` can also return null, and rather than pass null into `sendRequest`, I default it to an empty `JSONObject`. I haven't checked whether `sendRequest` copes with null, so an empty body is the conservative choice.

The resize case computes `webViewWidth / height`. That is integer division, so the fraction is truncated, and it throws if `height` is 0. It also divides by the wrong dimension: scaling to the page's requested aspect ratio needs `webViewWidth / width`, and the result then multiplies `height`. I make `width` final so the Runnable can capture it, cast to double, and fall back to a scale of 1 when `width` is not positive. Tests should cover a null failure reaching the callback, case 3 with missing data or body, and a resize of width 200 and height 100 on a 400px WebView yielding a height of 200, plus width 0 leaving the scale at 1.